Across the codebase, common types such as RxJava's Observable and the data-binding ObservableBoolean and ObservableField are imported under cryptic one-letter aliases. The wishlist ViewModel interface declares errorMessage as m<String> and several flags as j, so it is hard to read or review. Every file should use the real type names, with no change to behaviour or public signatures.

The WishListViewModel interface imports androidx.databinding.ObservableBoolean as j and io.reactivex.Observable as m. So errorMessage is typed m<String>, and emptyStateVisible, bagCount, loadingVisible and selectAllVisible are typed j. The aliases are unclear and add nothing. A reader has to go back to the imports to learn that these are data-binding booleans and an Rx stream. The same aliases (m, j, l, t, a, e0) show up in the search view, store interactors, device sources, banner listener and wishlist item classes. It makes sense to clear them all in one sweep so no file keeps a stray alias.

The fix is to drop each `as` clause and write the full simple name wherever the alias was used, including KDoc links like [t] in WishListItemViewModelImpl. I could instead rename the aliases to something descriptive, but the real names already read well. Observable and ObservableBoolean do not clash in any file I touch, so no alias is needed. The change is purely syntactic, so the resolved types stay the same and implementers need no changes. The check is a clean compile and the existing tests passing unchanged. bagCount, described as an item count but typed as a boolean, still needs a separate look. I leave its type alone here.